The event bus and the code around it still refer to RxJava through opaque short names like `c.a.Observable` and `d_2`. These are hard to read and don't match the public RxJava 2 API the rest of the project is moving to. The bus should use the standard RxJava types. It must keep its current behaviour: every post reaches every current observer, and the bus never terminates.

Today EventBus imports `c.a.Observable` and `c.a.f0.d_2`. Its single subject is built as `c.a.f0.b_2.d().b()`. These names say nothing about what the subject is, and the same holds for the activities that use `l`, `h`, `o` and `Schedulers.b()`. The comment describes the intended shape: a subject fed only through onNext, which never terminates and delivers to all current observers. Read that way, the chain is probably a publish subject wrapped as serialized. So I'll declare the field as `io.reactivex.subjects.Subject<Object>` and build it from `PublishSubject.create().toSerialized()`. I'm choosing a PublishSubject over a BehaviorSubject or ReplaySubject because late observers should not receive past events. Serialization matters because posts can come from any thread.

The callers move over at the same time. RxBaseActivity switches to `Schedulers.io()` and `bindToLifecycle()`, and the zip and flatMap callers switch to `Observable`, `Function3` and `Function`. The `observe(Object.class)` filtering still needs a look, to confirm it compiles against the new Observable. A test should post from several threads and check that every subscriber gets each event, and that late subscribers get nothing from before they subscribed.